When a phone's setup is changed to a new account number and the change comes back successful, the new account is never added to the phone's cards. So it does not appear under "view my account". It should be added exactly once, even if the same setup is sent again. The existing test should cover this through the settings menu.

Today ChangeSetupActivity builds app.cardInfo for "ABMFB-" plus the account number but never marks it to be added. TransmissionMode.updateAfterTransmission only inserts the card when isAddCardStatus() is true and the status is not "Activation". That means a successful setup change updates phone_setup but leaves the card table alone. I'll set the add flag when StartStatus is "Normal" and no card row already has that card_number. The duplicate check belongs here, at confirmation time. I also want the flag cleared after insertCard so a later successful reply does not insert the card a second time. If the user backs out of the screen unsent, onDestroy should reset StartStatus and the flag. Otherwise a later unrelated success would write the in-memory setup over the stored one.

The test should enter through SettingsMenuListActivity instead of forcing StartStatus, because that is how "Normal" actually gets set. The first send still has to store a single phone_setup row with the new pin and memorable word. Next, a service-menu request must reply successful without side effects. Then sending the same setup again must leave ViewMyAccountActivity showing "ABMFB-0345678912" at position 1, with two card rows and no duplicate.